Opening the home page of a user who has never posted may not show that user, and no test checks it. A visitor should still see the person's name there and be able to follow or block them. Otherwise a new account looks broken.

The home page tests so far open HostEventsActivity for a user whose page already has posts. That case checks the posts, counts, follows and records. A user with an empty post list is never covered. The header may be filled from the same answer that carries the posts, so an empty list could leave the header blank, and the follow and block controls would then have no user behind them. I have not confirmed this and still need to look at how the page loads its header.

I will add a test next to the existing one and reuse its setup. It logs in as me, builds HostEventsActivity with the "userid" extra set to fan, and waits until the personal_center view shows "粉丝". I expect fan is set up earlier in the class under that name and has never posted, but I need to check that. The test asserts only the name, because the name is what appears once the user is known. Follow and block can be asserted later on top of it. The test uses await rather than a single read, since the page loads from the server asynchronously.